Both base URLs in ServiceUtils are fixed to remote hosts chosen by service region, so the app can't be pointed at a local test server. The README describes an andu.server system property that should redirect every fixed host to a given server. When it isn't set, the usual hosts should apply.

Right now getBaseUrl and getBaseUrlJava each return a hardcoded https URL picked by getServiceRegion(). Nothing consults any setting, so a run under a harness such as the Robolectric driver, which sets andu.server to a local address, still targets the real hosts. I'll add one helper that both functions pass their chosen URL through. It reads System.getProperty("andu.server"), returns the URL unchanged when the property is null, and otherwise keeps only the path: it takes what follows the scheme, drops the host, and puts the rest after the server with its trailing slashes trimmed. I prefer this to adding more region branches because it keeps the region choice intact, and the same helper can serve other fixed hosts.

Edge cases: a server value with or without a trailing slash should give exactly one slash before the path, and "api/" must survive as the path. A test should set the property and check that both functions return the server followed by "api/". It should then clear the property and check that the original URLs come back for each region.